The delivery-method screen's click and check listeners (payer picker, currency picker, state picker, delivery-method checkboxes) are still bound to MoneyTransferRecipientFragment. The delivery-method UI now belongs in its own fragment, so these listeners need to work with that fragment. Until they do, payer and currency selection and the checkbox behaviour cannot be wired up on the new delivery-method screen.

PayerSelectClickListener keeps a final owner of type MoneyTransferRecipientFragment. On click it reads the payer list through the static getPayerNames(owner). It opens PaymentSettingDialog2 only when that list is non-null and non-empty. The dialog title comes from getMoneyTransferActivity(owner)'s resources. The selection goes back through a PromptSelectedCallback that wraps this listener. Nothing in this class is recipient-specific. It only needs an owner that exposes the payer list and the activity. So I retarget the field, the constructor and the static accessor calls to DeliveryMethodFragment. The logic stays as it is, including the guard that makes a click on an empty list do nothing.

I rename the owner type rather than add an interface. The sibling listeners, CurrencyPickerClickListener, StateSelectClickListener, DeliveryMethodCheckListener and DeliveryMethodCheckedListener, all follow this same static-accessor pattern, and I'm moving them the same way. DeliveryMethodFragment must provide getPayerNames and getMoneyTransferActivity. PromptSelectedCallback probably reaches through owner too, so it still needs a look. A test should check that a null or empty payer list opens no dialog, and that a populated one opens the dialog with the select-payer title.